Image downloads can leave a broken file in the cache. If the connection drops partway, the stream can end early and the thread treats the truncated bytes as the finished image. If something fails mid-write, the cache path can briefly hold partial data that another reader could pick up. A cached file that cannot be decoded stays on disk forever, so every later run fails on it without ever trying the download again. A download should only reach the cache path once it is complete. Anything undecodable should be cleared so the next attempt fetches a fresh copy.

Right now the thread opens a FileOutputStream directly on the final cache `file` and reads until a read returns no bytes. A connection that ends early therefore looks the same as a finished download. The partial file sits at the cache path and gets passed to `showBitmap`. The catch block does delete `file`, but only when an exception is thrown. A short read with no exception leaves the truncated file in place. From then on the `file.exists()` check skips the download and goes straight to decoding. When `BitmapFactory` returns null, `showBitmap` just posts `ImageDownloadFailRunnable` and leaves the bad file there, so the failure becomes permanent.

My plan is to write into a temp file made with `File.createTempFile` in the same parent directory, so a rename stays on one filesystem. I count the bytes written and compare the total with `conn.getContentLength()`, checking only when it is non-negative, because -1 means the length is unknown or the response is chunked. A mismatch throws, and so does a failed rename. If `renameTo` returns false but `file` now exists, I accept it: another thread probably finished the same image first. On failure the catch block deletes `tmp` instead of `file`, so one thread failing can no longer wipe another thread's good copy. Both paths now call `conn.disconnect()`. I keep the existing read loop and don't switch to checking for -1, because the length check already catches a stream that stops early. In `showBitmap`, a decode failure deletes the file at `path`, so the next run downloads it again.

Tests should cover four cases. A server that sends fewer bytes than its Content-Length must leave no file at the cache path and must post the fail runnable. An unknown content length must still store the file. A corrupt cached image must be removed after the failed decode. Failed downloads must not leave leftover `.tmp` files. I also still need to check whether other code that scans the cache directory might trip over `.tmp` files.